The video player plugin's tests, along with the related activity tests and the app-start harness, are written against opaque short type and method names for the Flutter embedding. Examples are a messenger class called c_2, an engine class a_2, and chained calls like h().l(). This makes the tests hard to read and hard to check against Flutter documentation. The code should use the standard, readable Flutter embedding API names throughout (FlutterEngine, BinaryMessenger, getDartExecutor().getBinaryMessenger(), MethodChannel), while keeping the exact same test behaviour and assertions.

Right now the plugin test holds its messenger in a field typed as c_2. It builds an engine of type io.flutter.embedding.engine.a_2 and gets the messenger through engine.h().l(). Its helpers return c_2.Reply, and event errors are cast to c_2.EventError and read through sink types like c_2.RecordingSink. None of these names tells a reader what they are. The plugin itself implements k_2.c_2, takes j_2 and k_2.d_2 in onMethodCall, and reads call.a as the method and call.a("textureId") as an argument. The whole layer is readable only if you already know the mapping.

The plugin source is moving to FlutterEngine, BinaryMessenger, MethodChannel, MethodCall and TextureRegistry, so the tests have to follow. Otherwise they no longer compile against the renamed types. The mapping can be read off the plugin's register method. The a_2 engine becomes FlutterEngine. h().l() becomes getDartExecutor().getBinaryMessenger(). c_2 becomes BinaryMessenger, and the nested Reply, EventError and RecordingSink types keep their inner names. MainActivityTest and StartApp use the same c_2.Reply, c_2.Sent and h().l() chain, so they get the same treatment.

I could keep the short names and add comments explaining them. That leaves the confusion at every use site and breaks as soon as the plugin side is renamed. I could also give the test its own wrapper around the messenger, but that adds a layer the other test files would not share. A direct rename keeps the three test files consistent with the plugin and with each other.

The test-only hooks on the messenger need care. invokeFromDart, methodHandler, listen and sent are not part of Flutter's public BinaryMessenger, and neither are Reply.await, replied or the RecordingSink events list. These probably come from the project's own test-side BinaryMessenger. The renamed type has to keep all of them with the same signatures, or the tests will not compile. That still needs a look in whatever other file defines the messenger. Some names stay as they are: o7.r_2, t6.l0_2 and t0_2 (used in setVideoFormat). So does the expected error text "Video player had error r5.n_2: Source error", since it is compared as a string. I leave those alone because changing them would alter what the tests assert.

Nothing about behaviour should change. In setUp, the test still calls GeneratedPluginRegistrant.registerWith on the engine and looks up the handler by VideoPlayerPlugin.CHANNEL. The event order asserted for the event channel stays bufferingStart, bufferingUpdate, initialized, bufferingEnd, with duration 800. The mkv format hint still expects errorCode "VideoError" with message "Unsupported type: -1". In StartApp, playVideo still checks for an eventChannel entry in the reply map.

For testing, the existing suites are the check. A clean compile of the plugin test, MainActivityTest and StartApp confirms the type mapping holds. Passing runs with unchanged assertions on event names, error codes, messages and sent-message order confirm it is purely a rename. I would also check that the unknown-textureId path still returns the "Unknown textureId" error now that call.argument replaces call.a.